In the payment password popup, tapping close or confirm does not reliably hide the soft keyboard. The keyboard should always hide when either button is tapped. This matters because a lingering keyboard covers the screen after the popup is dismissed or while the payment goes on.

Right now both the close and confirm handlers call ScreenUtils.InputMethod(mContext). Hiding the keyboard through the activity context probably relies on the activity's current focus or its window token. The password field sits inside a PopupWindow, which has its own window, so the activity's token is likely the wrong one and the hide request does nothing. The clicked button v is in the popup's window, so its window token matches the one that opened the keyboard. I'm switching both calls to ScreenUtils.InputMethod(v) and leaving the rest of each handler alone: dismiss and clearAnimation on close, and the password read plus the empty check on confirm.

This needs a View overload of InputMethod in ScreenUtils, one that probably hides via v.getWindowToken(). Other callers that still pass a Context need a look, either keeping the old overload or being migrated. One ordering detail: on close, the hide call runs before pop.dismiss(), so the token is still attached when it is used. A test, likely manual or on a device, should check that the keyboard closes on both buttons, including when the password is empty and the error toast shows.